Every implementer of the engine's highlight (text selection) UI listener must write out all five callbacks, even when it only cares about one or two. The result is boilerplate and empty stubs. Implementers should be able to override only the highlight events they actually handle.

Today IHighLightUIListener declares five abstract functions: closeHighLightWindow, createHighLight, onHighLightClick, onHighLightTriggerClick and showHighLightWindow. Each is an event notification that returns Unit, so a sensible default exists for all of them: do nothing. Giving each an empty body in the interface lets a class, or an object expression, override only the events it handles. I prefer this to a separate adapter base class because an interface default keeps implementers free to extend other classes. The signatures and nullable Rect parameters stay as they are.

Existing implementations that already use `override` still compile unchanged. Any now-empty overrides are probably worth a look, since some may become removable. Kotlin interface defaults are implemented in a JVM-target-dependent way, so Java implementers of this interface probably need a check. A small test could implement the listener overriding just one method and confirm the others can be invoked without effect.